The view binder for the record bottom dialog looks up every view id through `R.ViewIds` rather than `R.id`, the nested class where the resource class normally keeps view ids. As written, the binder probably does not compile, so the record dialog (cancel, edit, record, play, chronometer, seek arc) cannot be built or bound. Several other binders and the dialog's `click()` switch use the same `ViewIds`/`BetaViewIds` form. The binder should refer to the normal view-id class again, so the project builds and every field and click listener is wired to the same ids that `click()` checks.

Right now `bind()` in this view binder calls `finder.findRequiredView` and `finder.castView` with ids such as `R.ViewIds.tvCancel` and `com.evvaren.housekeeper.R.ViewIds.tv_edit`. It fills the dialog's fields (tvCancel, tvEdit, llTop, tvRecord, imgRecord, imgPlay, chronometer, seekArc, rlPlay) and attaches a `DebouncingOnClickListener` to the views that route to `click`. The binding logic itself is fine. Only the way the ids are reached is wrong.

It is unclear what `ViewIds` is meant to be. The resource class places view ids in `R.id`, and `ViewIds` is probably not a member of it, so these references most likely fail to resolve. The same form appears in the fragment's `click()` switch, in `WebHandlerActivity$$ViewBinder` (which even imports `R.ViewIds` and `R.BetaViewIds`), in `ModifyPhoneActivity$$ViewBinder` and in `FeedbackActivity$$ViewBinder`. Fixing only this file would not make the build work, so I update all of them together to `R.id`, and also the other files that use the pattern.

The fix is to replace `ViewIds` with `id` and change nothing else. I keep each reference qualified the way it is now. The ids reached through the short `R` stay on the short `R`. The ones written as `com.evvaren.housekeeper.R` stay fully qualified. One alternative is to merge everything onto a single R class while I'm in here. That would change which class each id comes from, and I can't confirm from this file alone that the main and beta R classes hold the same values. So I leave the qualification alone and do only the rename.

The risky part is keeping the binder and `click()` in agreement. In `click()`, `imgPlay` and `tv_edit` are read from the short `R`, and `imgRecord` and `tvCancel` from `com.evvaren.housekeeper.beta.R`. In the binder, `imgPlay` and `tv_edit` come from `com.evvaren.housekeeper.R`, and `tvCancel` and `imgRecord` come from the short `R`. Whether these pairs resolve to the same integers depends on which R the short name imports in each file, and on how the main and beta packages share ids. I still need to check that. If a pair differs, a tap would reach `click()` and match no case, so it would do nothing. The existing comments already point at this coupling. One says the edit view's id is `tv_edit`, matching the case in `click()`. Another says `seekArc` is bound to the view with id `seekbar`. Both stay true after the rename.

Nothing else changes in `bind()`. The order of lookups stays the same, and so do the description strings like "field 'tvEdit' and method 'click'". The required-view semantics are unchanged, so a missing view in the layout still fails the same way. The `unbind` part further down the file isn't touched. In `WebHandlerActivity$$ViewBinder` I also have to swap the imports: it now needs `com.evvaren.housekeeper.R`, and the beta id is written out fully qualified.

For verification, the first check is that the module compiles with no remaining `ViewIds` or `BetaViewIds` references anywhere. After that, a test should inflate the record dialog and confirm that every bound field is non-null after binding. It should also click tvCancel, tv_edit, imgRecord and imgPlay and confirm each one reaches the matching branch of `click()`. For example, tapping imgRecord twice should toggle `mStartRecording` back to its initial value. Similar smoke tests for the feedback, modify-phone and web-handler screens would confirm their submit and page_text_right listeners still fire.